The "fetch the current user from the server and broadcast it so open pages update" step is written out twice: once in MainActivity at startup and again in WXPayEntryActivity after a successful payment. Both places should do exactly the same thing through one shared piece of code, so the behaviour can't drift apart.

Today MainActivity posts a runnable to the viewPager after layout. That runnable calls TokenUtils.getUserInfo with an anonymous HttpCallBack<LoginUser> whose onSuccess posts the user on EventBus. WXPayEntryActivity.onResp builds an identical callback when a PayResp comes back with ERR_OK. Because of this, both activities import LoginUser, HttpCallBack and EventBus only to say "refresh and post." I want that behaviour owned by TokenUtils, since it already wraps getUserInfo and handles a refused token itself. I'll add a no-argument static method there that performs the fetch-and-post. MainActivity can then pass it as a method reference to viewPager.post, and the pay callback can call it directly.

Behaviour stays the same. Only onSuccess posts, and failure handling remains wherever getUserInfo puts it. The call in MainActivity still runs after the first layout. Both activities lose three imports, and TokenUtils gains the EventBus import. A test should check that a successful user fetch posts exactly one LoginUser on EventBus, and that a failed fetch posts nothing.